When a user picks a photo for a refund refusal and leaves the screen before its upload has answered, sending the photos can hit a photo that has no upload URL yet. Those photos should simply be skipped, so that closing mid-upload works without trouble.

Today `uploadImages` builds a multipart form from `uploadUrl`. With a single index it first does `File(selectList[index].uploadUrl)` and then adds that URL as a "file[]" part. With -1 it adds every item's `uploadUrl`. A `LocalMedia` whose upload is still in flight has no `uploadUrl` yet, and passing null to `File` or to `addFormDataPart` probably fails. That is what happens when the refusal screen closes while its photo is still uploading. I want a photo without a URL to send nothing. That matches how the method already treats an empty list or an index past the end.

For the single-index path I return early when the URL is null, so no request goes out. For the whole list I skip null entries and keep the rest. Dropping the whole request in that case seems wrong. If every entry is null, the request still goes out, just with no file parts. Whether that is acceptable needs a look. I also update the doc comment. A test should open the refusal screen, pick a photo, and finish the activity before the upload answers. It should then assert the activity is finishing and that the upload still completes.